The floor-registration binding registers its area-input and room-count flows through an unclear helper, androidx.databinding.p_2.a. The wanted outcome is that these registrations call the clearly named data-binding entry point, matching the other bindings, so the generated code reads and maintains consistently.

In RegisterFloorBindingImpl's executeBindings, model.areaInput is hooked as local field 1 and model.roomCount as local field 2 through p_2.a(this, id, flow). The code then reads getValue() when the flow is non-null. The helper's name says nothing about what it does. Across the project the same opaque androidx.databinding names are being replaced with the readable API. That means f_2 becomes DataBindingComponent, F becomes mapBindings, S becomes safeUnbox, and p_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. This file should follow so that no binding still refers to p_2.

I change only the called name and keep the binding object, the field ids 1 and 2, and the flow argument as they are. The null checks and the getValue() reads are not touched, so a null model or flow still behaves the same. I still need to check that nothing else in this class, such as imports or the constructor, uses the old names. A build plus a test that changes each flow and checks the view updates should confirm the registrations still fire.